The series details callback no longer fits the rest of the project. It imports config, repository and network classes from package paths that the sibling callbacks have left. It calls helpers and view-model fields through short, unclear names for things like launching a coroutine, building a view-model provider, posting to live data and formatting a release date. So it falls out of step with the other callbacks and is hard to read or maintain. The series screen should keep its behaviour exactly: episodes, default episode, release date, cover, and TMDB videos, cast and backdrops.

Right now the callback does the right things, but through names that say nothing. The flattened episode groups are copied through Y9.k.B0 before iteration. The release date is formatted with com.bumptech.glide.d_2.n. The cover and the episode list reach the FilterViewModel through .k on fields called coverUrl and episodes. The TmdbViewModel is built with a w9.z_2 that takes seriesDetailsActivity.l() and .d(), and fetched with .n(kClass, key). Its observers attach through .e on seriesTmdb and tmdbLoaded. The fetch starts with wa.z_2.s and some trailing integer arguments. The imports also point at app.config, app.data and app.network, while the sibling callbacks are moving to config.AppConfig, media.MediaRepository and api.MovieRepository/MovieRepositoryProvider.

The cause is drift between this file and the current names in the project. I won't add wrappers around the unclear helpers. I'll write what each call actually means. The copy becomes new ArrayList(flattened). The provider becomes androidx ViewModelProvider, built from getViewModelStore(), the factory and getDefaultViewModelCreationExtras(). Observers use observe, and live-data writes use setValue. The fetch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, which is how MusicPlayerItemCallback now starts AudioTracksLoader. Release dates go through DetailsText.formatReleaseDate, which MovieDetailsCallback also moves to. The repository comes from MovieRepositoryProvider.create(), the same as in the movie callback.

The field names have to follow the view models as they now stand. On FilterViewModel the cover goes to searchState, the episode list to seriesState, videos to favoritesState, cast to moviesState and backdrops to recentState. On TmdbViewModel I observe credits and isLoading, and store the job in job. The shared list in AppState is now itemList, not episodes. The existing comments still hold: episodes are appended to the shared list, not replacing it, and its first entry becomes the default episode. The generic names are awkward for this screen, but the consumers reading those fields decide what they mean, and renaming them is a separate job.

A few details need care. setValue, unlike postValue, must run on the main thread. Mode 3 runs as an observer callback, so it should be fine. I still need to confirm the thread for the path that posts the cover and episode list. The provider lookup must keep the same default key string, built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so repeated lookups for the activity still share one instance. I also need to check that the get overload I call really accepts a key and a KClass in that order. The two observers must stay registered before the launch, so modes 3 and 4 both get the result and the loaded flag. The null checks stay as they are: checkNotNull on the cover, and unchecked reads of videos, credits and images.

The other callbacks and MediaFilesActivity move to the same library names in the same pass, and the build only comes back once they all agree. I'll look over any remaining users of AppState.episodes and the old view-model field names, because any that still use them will stop compiling.

A test should pin down the behaviour. Open a series with several seasons: every episode appears in order, and the first becomes currentEpisode. The release date text is formatted, and is hidden when there is no date. A series with a non-empty TMDB id triggers a single fetch that fills the three lists. A missing or empty id goes to the fallback details. Opening the screen twice in one activity should reuse the same TmdbViewModel.